Downloads now go through a queue where a period is only really available offline once its download has finished. The video-player tests still set up a downloaded period that carries no completion state, so they no longer describe a real finished download. They need to.

The play helper in PlayVideoActivityTest imitates the download screen opening a period. It stores a TaskList for user 1 and period 11, with only classesid and an encoded idTag, then starts PlayVideoActivity. The new download path saves tasks with state 0 when they are queued. The service and the download lists treat state 100 as finished; MyServiceTest expects downloadProgress to reach 100, and DownloadManagerActivity1Test saves finished tasks with state 100. A fixture with no state probably reads as an unfinished, queued download. Code that now checks completion would then skip or mishandle it, and the player tests would be exercising the wrong case.

The smallest honest fix is to give the fixture state 100 so it is a completed download, like the other download tests. I am not changing the player to ignore state. Whether the player or other code filters on state still needs a look. The existing play assertions should keep passing unchanged once the fixture is realistic.